Error and debug logging in the upload screen, and across the app, goes through calls on an oddly named logger, such as j.a.b_2.d.a. These are unreadable and say nothing about log level. Logging should go through Timber directly, with clear levels, and nothing should be reported differently.

In UploadFragment, two places log failures. The first is the photo-encoding loop, where a Bitmap fails to decode or encode. The second is the error handler on the userRepository.insert chain. Both call j.a.b_2.d.a with the throwable. It is unclear what that holder is, but elsewhere CrashlyticsLogTree extends j.a.b_2.a_2 and overrides a(priority, tag, message, throwable). That is the shape of a Timber tree, so j.a.b_2.d.a(Throwable) is probably Timber's error call under another name.

I'll import timber.log.Timber and use Timber.e in both places here. Other callers move the same way. Message-only calls become Timber.d, and the ad-failure b call becomes Timber.w. CrashlyticsLogTree then extends Timber.Tree and overrides the protected log method. Its check of priority >= 5 for warnings and errors has to hold under Timber's priorities, because that tree is where Crashlytics reporting happens.

A test should check that a thrown exception in the photo loop still gets logged, and that the loop keeps going with the remaining photos.